The phone-number check in TitleBarHelper keeps the stripped copy of the input in a local named `number1`. The name says nothing about what it holds, so readers must decode the regex. The variable needs a descriptive name, with the validation behaving exactly as it does now.

In this validation block, `number` is the raw input. `number1` is that input after `replaceFirst("^0+(?!$)", "")`, which strips leading zeros but keeps a lone zero because of the lookahead. The raw length is checked first: under 10 characters gives the `login_correct_number` toast. After that, the stripped length under 10 gives `login_correct_number_leading_zero`. The comments already explain this, but the condition `number1.length()<10` reads like a typo or a second input. That is the only problem here.

I'll rename it to `numberWithoutZeros` in its declaration and in its one use in the else-if. I won't touch the regex, the comparisons, the order of checks or the toast strings. A wider refactor, such as pulling the stripping into a helper, isn't needed for readability. The variable is local, so nothing outside this method should change, though I'll confirm no other use sits in the same scope. Existing tests should still pass unchanged. The cases worth pinning are "0098765432" giving the leading-zero toast, "9876543210" passing, and a short input giving the plain message.